The mod id "halex-mod" is typed out as a literal string in the item group key, the item registrations and the armor registrations, apart from its single definition. Renaming the mod means hunting down every copy, and a missed one silently registers content under the wrong namespace. The id should be defined once and used everywhere.

Right now ItemGroup builds CUSTOM_ITEM_GROUP_KEY from class_2960.method_60655("halex-mod", "item_group"), and a comment there warns that this must stay in sync with Main.MOD_ID. ModItems passes "halex-mod" to Register.registerItem for the iron halberd. necromancer_armor passes it to registerMaterial and to each of the four armor piece registrations. Main's own comment admits the string is repeated elsewhere. The value is the same in every place today, so nothing behaves wrongly yet. The risk is drift the next time someone edits the id.

Each of these sites can reference Main.MOD_ID directly. It is a compile-time constant, so reading it from static initializers adds no initialization-order concern. ItemGroup already sits in Main's package. The items and armor classes need an import. Once that is done, the sync warning in ItemGroup can go, and Main's comment should only point at fabric.mod.json, which probably still holds its own copy. A test should check that the item group key and the registered item and armor ids all use the namespace "halex-mod".